The playlist manager service's expand and error-reporting code is harder to follow than it should be. The local variable that carries the current playlist's id into error broadcasts is called `radioId`, although it holds the playlist's id. The error broadcaster takes a snake_case `playlist_id` parameter while the rest of the class uses camelCase. The expand step also adds a second name for the playlist builder that serves no purpose. Please tidy these names so the code reads consistently. The service's behaviour, including the intents it broadcasts and their extras, must stay exactly the same.

In the expand branch of the intent handler, the code sets the status to EXPANDING and reads the current playlist. It then stores `oldPlaylist.id` in a local called `radioId`, which starts as null when there is no current playlist. That value goes to `broadcastError(null, radioId)` in three places: the cancelled-builder path, the path where expansion returns no playlist and no earlier cancel was seen, and the path where no current playlist exists. `broadcastError` takes a parameter named `playlist_id` and puts it under `EXTRA_PLAYLIST_ID` only when it is non-null. It adds `EXTRA_FILENAME` the same way.

Nothing here is broken. The problem is readability. `radioId` suggests a different kind of entity from the one it holds, and anyone reading the error paths has to trace it back to see that it is the playlist's id. The snake_case parameter breaks the camelCase used by the locals around it. In the resource-loading block, `PlaylistBuilder playlistBuilder = builder;` creates a second reference to the same object. The next lines set `folder`, `description`, `artURL` and `siteURL` through that alias and call `addTracks(...).build()` on it. Meanwhile the cancel check further down reads `builder.isCancelled()`. A reader could easily think two builders are involved when there is only one.

I plan to rename `radioId` to `playlistId` and the `broadcastError` parameter to `playlistId`, and to drop the alias so the four fields and the `addTracks(...).build()` call go straight through `builder`. I am choosing renaming over restructuring the error paths, for example folding the three `broadcastError(null, ...)` calls into one. Merging them would change which status gets set before each broadcast, and the goal is to keep behaviour unchanged. Dropping the alias costs nothing because it is only an assignment of the same reference. The fields it set and the object `build()` runs on stay identical.

The main risk is a name clash. Before renaming, I need to check that no other local called `playlistId` is declared in the same method scope as the expand branch, and that no field with that name would be shadowed in a confusing way. Inside `broadcastError`, the new parameter name must not hide a field the method reads. The null handling stays the same: when there is no current playlist, `playlistId` remains null and the broadcast carries no `EXTRA_PLAYLIST_ID` extra. When `builder` is null, the alias was never used on that path, so removing it changes nothing there. No other file should need an edit because the method is private, but a quick search for `radioId` elsewhere in the class is worthwhile.

Tests should confirm that behaviour has not moved. An expand with a current playlist that fails or is cancelled should broadcast `BROADCAST_ERROR` with `EXTRA_PLAYLIST_ID` equal to the old playlist's id, and the status should be ERROR_EXPANDING or CANCELLED_EXPANDING respectively. An expand with no current playlist should broadcast an error without the id extra. A successful expand should produce a playlist whose folder, description, art URL and site URL match the old playlist's.